The test code has several separate ways to swipe a list row open. Staff tests use their own helper, and the accounts test has another. I want one swipe gesture on the phone that every test uses. That keeps the test code consistent and small, and it lets a row be reached by its visible text.

Right now StaffDriver.swipe takes the result of phone.find(row) and casts it to a SwipeLayout. It then calls open() and waits for the phone to go idle. That only works when the name it is given finds the swipe layout itself. AccountsTest.remove does the job differently: it finds the account's name, walks up through the parents until it reaches a SwipeLayout, opens it, and clicks the delete view by id. So the same gesture lives in two places under two different rules. The Phone-level gesture probably needs to walk up from whatever it finds, the way the accounts test does, so that a caller can name a row by its text. After the swipe the test can tap the action by its label ("Remove") instead of digging for a view id.

Once the phone provides the gesture, StaffDriver has no use for its own swipe or its SwipeLayout import. Its class comment should stop listing the swipe. Any staff test that called StaffDriver.swipe still needs a look and has to move to the phone's version. Tests should confirm two things. First, removing an account still uncovers the actions and confirms with "Yes". Second, staff rows that were swiped by id still open.